The exchange record screen refers to every string, color, style and its layout by bare integer IDs such as 2131821533. Nobody can tell what text or color a line uses without looking the number up. Worse, those numbers are only valid for one particular build of the resource table: adding or removing a resource can silently point the picker labels, status titles or window animation at the wrong resource, or crash. The screen should refer to resources by name, look and behave exactly as it does today, and stay correct when resources change elsewhere.

The activity builds a date picker with TimePickerBuilder and a status picker with OptionsPickerBuilder. It sets the title, the status subtitle and the statusTitles list, and inflates its layout in onCreate. Every resource in that code is a literal int, passed to AppUtils.getString2, getSkinColor, getContextColor, getAppColor, setWindowAnimations or setContentView. The code works today only because those ints happen to match the current generated resource table. Resource IDs are assigned at build time, so any change in the resource set can shift them. The code would still compile, but the app would show the wrong label or color at runtime. That is the real problem, and unreadability makes it worse.

The fix is to replace each literal with its symbolic R reference and change nothing else. I map each number to its name consistently. 2131821533 is R.string.period and 2131821453 is R.string.date. 2131821969 is confirm. 2131821394, 2131821978 and 2131821557 are year, month and day. 2131100402 is R.color.text_color_second, 2131099775 is picker_color, 2131099924 is text_color_main and 2131099691 is background. 2131886837 is R.style.PickerAnim and 2131558431 is R.layout.a_exchangerecord. The title 2131820928 is exchange_record. The four status strings are exchange_status_all, exchange_status_pending, exchange_status_completed and exchange_status_rejected. The sibling screens that share the same picker setup use the same names for the same numbers, which gives me a cross-check on the mapping.

I considered a small helper or constants class that wraps these IDs. I rejected it: a helper would just re-wrap R under another name, while R references are checked by the compiler and understood by lint and the IDE. For the same reason I keep the existing AppUtils accessors and the builder call order. That includes the duplicated .s() call on the time picker, where the second call uses getAppColor rather than getSkinColor, and the status picker's mix of getAppColor and getSkinColor. Changing any of those would be a behavior change, and it doesn't belong in this work.

The mapping also has to line up with the option handling. In onOptionSelected, index 0 maps to status "" and the "all" title. Indexes 1 to 3 map to "1", "2" and "3" with pending, completed and rejected. initStatusOptions must add the same four strings in the same order, or the picker rows and the subtitle will disagree. The click handler carries @SuppressLint("NonConstantResourceId"), so if it switches on view IDs, I should check that those cases still compile with whatever finality the R fields have in this module.

Other work follows from this. Two of the other activities that changed alongside this one add an import of com.brarero.R, so this file probably needs the same import unless it already has one; that needs a look. Every name I use must exist in the resource files. In particular, exchange_status_* and a_exchangerecord must be real resource names, not guesses. A compile will catch a missing name, which is exactly the safety the bare ints lacked. Other screens still using bare ints should get the same treatment so the codebase is consistent.

A test should confirm that behavior is unchanged. Launching the activity, the header title should equal getString(R.string.exchange_record). After each option index is chosen, the subtitle should equal the matching exchange_status_* string and status should be "", "1", "2" or "3". statusTitles should hold exactly four entries in that order, including after a second call, since the list is cleared first. A build-level check that no bare 0x7f-range literals remain in this file would also keep the problem from coming back.